Date and UTC-time helpers such as copyDate, millisToSeconds and currentUtcSeconds live in the BLE utilities. Code with nothing to do with Bluetooth (formatting, billing, sync, medication) depends on BLE code just to build UTC calendars. These helpers should come from the date-time package.

Right now this text-view helper builds a UTC calendar, copies the local date fields into it through BleUtilsKt.copyDate, then sets the stored instant so formatting reads UTC fields. The call works, but it pulls in app.ble2 only for a calendar utility. The same import shows up in billing, the scale user, the DB cache, medication and the sync factory. The datetime package's UtcCalendarHelper already delegates to BleUtilsKt.copyDate. That makes the dependency run the wrong way, from datetime into BLE code. So I'm moving copyDate and the UTC-seconds helpers into UtcCalendarHelper rather than leaving a forwarding shim in BLE. Every caller then depends on datetime alone.

In this file the change is only the import and the one call site. Behaviour should stay the same, provided the new copyDate copies year, month, day, hour, minute and second as the old one did. The old BleUtilsKt body still needs a look to confirm that, and to see whether it also touched milliseconds. Other users of BleUtilsKt, including millisToSeconds, also need checking. A test should pin a known timeInMillis and check the formatted UTC output is unchanged.